The barcode drawing helpers on BarcodeWriter default their list state with a function from a non-standard lazy package, while the parameter type and the other lazy imports come from androidx.compose.foundation.lazy. Callers who rely on the default need a state that matches the standard Compose lazy list APIs the rest of the signature uses. The defaults should come from the standard Compose source.

Today drawBarcodeText and drawBarcodeFilled both declare a `state: LazyListState` parameter whose default is `rememberListState()`, imported from a bare `lazy` package. The declared type, `LazyListState`, and `LazyListScope` come from androidx.compose.foundation.lazy. That mismatch is the problem. The default is produced by a helper outside the standard Compose lazy package, and it probably either fails to resolve or hands back a state object that doesn't line up with the standard type. The fix I see is to import and call `rememberLazyListState` from androidx.compose.foundation.lazy, which is the Compose function meant to produce that type.

I'm choosing not to keep or rewrite the custom helper. The parameter type already commits to the foundation API, so the matching remember function is the natural default. Explicit state arguments from callers keep working. No other files are changing, so the old `lazy.rememberListState` stays as it is. I still need to check whether anything else depends on it, including the `lazylayout` imports that stay here. A test should confirm that calling either function without a state compiles and gets a working remembered `LazyListState`.